The live wallpaper can stop animating for good. If any frame throws while drawing, for example before the countdown date is set when the wallpaper is not yet shown, the locked canvas is never posted and no next frame is scheduled. The surface stays locked and the clock freezes. Failed frames should still be posted and the refresh loop should keep running. The background image scaling should also stop truncating its scale factor.

Right now the frame method locks the canvas, calls drawFrame, posts the canvas and queues message 0, all inside one try. The catch is empty and discards everything. So an exception from drawFrame skips both the unlock and the re-queue. The surface stays locked and the handler goes quiet. After that only onSurfaceCreated or onVisibilityChanged(true) can restart the loop. I'll hoist the holder and a nullable canvas out of the try. In a finally block I'll call unlockCanvasAndPost when the canvas is non-null, because lockCanvas can return null and posting null would be wrong. Then I'll send the delayed message after the try on every path, so a later frame can succeed once the state is ready. Posting a half-drawn frame is acceptable. Leaving the surface locked is worse. Separately, computeScale divides ints, so screenHeight / height and 2 * screenWidth / width truncate. Casting to float fixes the scale.

The test should create the engine with its surface but not show it. It should then idle the main looper and assert two things: more than two frames ran, which proves the loop keeps going after failures, and every locked frame was posted.